The Chartboost adapter's naming misleads readers. The per-location map actually records whether a cache request is in flight, but it is named for cached state. The check methods' names don't say what they report either. Rename them so the adapter reads correctly and consistently with the other adapters.

In the adapter, `cachedStates` starts false for every location. It is set true when a load calls `Chartboost.cacheInterstitial`, and set back to false on show and in the delegate's `didCacheInterstitial` and `didFailToLoadInterstitial`. So the value means "a request is in flight", not "an ad is cached". The methods that return it, `checkLoadable` and `canLoad`, suggest the opposite meaning. `canShow` only asks Chartboost about rewarded video. I'm renaming the map to `loadingFlags`, the two getters to `isLoading` and `isRewardedLoading`, `canShow` to `canShowRewarded`, and `placementNames` to `locations`, matching Chartboost's term. Behaviour should not change.

Since these methods carry `@Override`, the renames probably have to match the abstract methods in `AdAdapter`. Other adapters and callers likely need the same renames, and that still needs a check. In this delegate, only the two puts change. A test should pin down that the flag is true after a load and false after a cache success, a cache failure, or a show.